The dynamic vertical pager activity does not compile against the current module layout. It still imports annotations, the event class and the analytics tracker through bare short package paths (annotation, event.ActionEvent, tracker.EventTracker) that no longer resolve. Its neighbours are being moved onto the androidx annotations, the shared component event type and the shared Umeng tracker. This screen needs the same move, so the app builds. The move must keep the share, comment, agree/disagree and buy-VIP tracking calls and the event handling on this page working exactly as they do today.

Right now DynamicVerticalPageActivity pulls IdRes, NonNull and Nullable from a bare annotation package. It takes ActionEvent from event and EventTracker from tracker. Those short paths don't match anything under the com.galnera or androidx namespaces. Sibling classes like DynamicFragment, HoleArticleStarFragment, ArticleUserViewBinder and ArticleStarFragment refer to the same things by bare names too (some via analytics.EventTracker rather than tracker.EventTracker), and they are all being moved to fully qualified homes. So this class breaks along with them, and I should fix it in the same sweep rather than leave one straggler.

The annotation swap is mechanical: androidx.annotation.IdRes, NonNull and Nullable. They are compile-time only, so nothing changes at runtime.

For tracking, I'll route each EventTracker.track call to BaseUMTracker.track in com.galnera.component.umtrack.base. The call shape stays the same, a category string plus a Chinese description. I keep the category "company_dynamic_detail_page" and every label exactly as written, because analytics dashboards likely key on those strings. There are five sites:
- the buy-VIP click in the R.id.rl_buy_vip case
- the share button after showShareDialog
- opening comments via DynamicCommentListActivity.start
- the agree branch (type 1) and the disagree branch (type 2) in the vote handler

I could add a thin local wrapper named EventTracker to limit churn. But the other classes call BaseUMTracker directly, and a wrapper would just be one more indirection to keep in step, so I won't.

The event override is the part that needs care. onEvent(ActionEvent) becomes onEvent(Event) using com.galnera.component.event.Event. It still calls super.onEvent(event) and then checks event.getAction() for null. This only works if BaseActivity's onEvent signature has made the same switch. Otherwise @Override fails to compile. I need to check BaseActivity, and the event bus subscription annotation there, before relying on it.

Another point: ArticleStarFragment reads extras through getBundle() where it used to call getExtras(). So wherever the rest of this onEvent body reads the payload, I should use getBundle() on Event. I still need to look through the remainder of that method for getExtras() and rename those calls. getAction() stays as is, since the siblings still call it on Event.

To verify, I'll first confirm the module compiles. Then a test, or at least a manual check, should pin down two things. Each of the five interactions must fire BaseUMTracker.track with the same category and label as before. And an Event posted with a known action must still reach this activity's onEvent and be handled, while a null action is still ignored.